Several classes, including the template helper that builds FreeMarker models for product, license and customer, get their bean classes by looking up hard-coded class-name strings at run time and caching the results in static fields. A renamed or moved class only fails at run time, with a NoClassDefFoundError during static initialization, and each class carries its own copy of the lookup helper. I want these references resolved by the compiler instead, with the same presentations registered and the same template variables exposed, so that refactoring stays safe and the boilerplate goes away.

Right now TemplateUtil keeps seven package-private static Class fields: licenseClass, productClass, customerClass and one for each of the four nested PropertyPresentation classes. Each use site is a ternary that calls loadClass with a fully qualified name when the field is null and stores the result. The static block registers licenseTypeStr, userLicensingModelStr, productStr and productEditionStr on License this way, and the model-building code uses the same pattern for Product, License (with the product passed as selector) and Customer. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. OrderParserFacade uses the same idiom with classForName for Customer and LicenseImpl, and LicenseAlias uses it with loadClass for its own class.

The trouble is that every one of those names is a plain string. The compiler never checks "com.jp.protection.pub.License" or "dev.entities.Customer", and nested classes need the binary form with a dollar sign, which refactoring tools handle badly. A typo or a package move only shows up when the class initializes, and because that happens in a static initializer, the whole helper class is unusable afterwards. The caching also buys nothing, because the JVM already keeps one Class object per loaded class.

I'll replace every lookup with a class literal: License.class, Product.class, Customer.class, LicenseImpl.class, LicenseAlias.class, and the nested LicenseType_PP.class and its siblings. Then I'll delete the cache fields and all three helpers. One option is to keep the lazy lookup but move a single helper into a shared utility class. That would remove the duplication, but the names would still be unchecked strings, so it misses the real point. The literals are checked at compile time, give the same Class objects, and make the static block and the model code readable.

The one difference I need to keep in mind is that Class.forName(name) initializes the class, while a class literal only loads it. If License, Product, Customer or LicenseImpl depended on their static initializers running before the BeanPresentationService introspected them, the order could change. That seems unlikely, but I'll glance at those classes. In LicenseAlias the presentation field referred to the cache field declared just above it. With a literal, that dependency on field order disappears, which is slightly more robust.

For TemplateUtil I need import statements for License, Product and Customer unless they're already imported. The method signature probably already uses Product and License, so some may exist, and the customer class in dev.entities has to be checked. The nested presentation classes are in scope without imports. Because the removed fields and helpers were package-private, I'll search the packages for anything that read TemplateUtil.licenseClass, OrderParserFacade.customerClass, LicenseAlias.licenseAliasClass or called the loadClass and classForName helpers. The OrderParserFacade and LicenseAlias changes belong in the same sweep so the idiom is gone everywhere.

A test should build a template model from a product, a license and a customer and check that the template resolves product, license and customer. It should check that licenseTypeStr, userLicensingModelStr, productStr and productEditionStr produce values on the license model, and that productStr and productEditionStr give null when the product is null. Constructing an OrderParserFacade and dumping a LicenseAlias should still work, which confirms those presentations are found under the new Class references.